On the register screen, a quick second tap on the register button skips the phone-number length check, so an unchecked number can go on to registration. The register and other SMS screens also run the code countdown too fast after a resend, and keep counting after the screen closes. A fast second tap should do nothing, each screen should keep one countdown ticking once a second, and closing the screen should stop it.

In `onViewClicked` for `btn_login`, `fastClick` only gates the length check: the condition is `!fastClick && !(both lengths == 11)`. So when `ClickUtil.isFastClick()` reports a fast tap, the toast and `break` are skipped and the flow falls through to the rest of the registration path with whatever number was typed. The intent is plainly to drop the tap. I'll break out as soon as `fastClick` is true and keep the length check unconditional. The stray second `ClickUtil.isFastClick()` call is unclear but I leave it in place. `LoginActivity`'s send-code case has a similar issue: it ignores the result entirely, so it gets the same early `break`.

In the SMS `onResponse`, every successful send assigns a fresh `Timer` to `timer` without cancelling the old one. Two timers then both drive the handler, and the countdown drops faster than once a second. The handler only cancels the newest timer at zero. I'll cancel any existing timer before creating the new one. Nothing cancels it when the activity goes away, so I'll add an `onDestroy` that cancels `timer` before `super.onDestroy()`. The same pattern repeats in the change-phone, password-recovery, pay-password and login screens, so they all need it. Tests should check three things. A fast double tap with a 10-character number gives exactly one toast. A resend mid-countdown still loses at most about one per second. The button text stops changing after destroy.